The render override in the clockwork sign model takes its seven arguments as par1 through par7, so nobody reading it can tell which one is the render scale that every part's draw call uses. The same opaque style (par1…par7 or f…f5) appears in the other sign and arrow models that override func_78088_a. The parameters should carry descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use inside the method should read in terms of those names. Rendering must behave exactly as it does now. The point is readability and consistency across the model classes, not new behaviour.

In ModelClockworkSign, func_78088_a takes an Entity named par1 and six floats named par2 through par7. Only par7 is used. It goes to func_78791_b on every part in three groups. The eight sign parts are drawn first, before any matrix push, so the gear transforms never move them. Next come the twelve smallcog4 pieces, drawn after a glTranslatef to 1.4, 0.96, 0.189 and a rotation by gearRotation about the z axis. Last are the twelve smallercog pieces, drawn under a fresh matrix with the rotation negated so the two gears turn against each other. Each gear group ends with glPopMatrix, and gearRotation grows by 0.5F per call.

Nothing is broken. The issue is that par7 says nothing, so a reader has to already know that the last float of this render method is the scale. ModelMetalworkSign uses the same parN style, and ModelWallSign1, ModelArrow, ModelButterflySign and ModelBoulderSign use f through f5. I want every override of func_78088_a in these model classes to use the same readable names so they can be compared side by side.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and then replace each par7 in the body with scale. In Java, parameter names do not affect the override signature, so func_78088_a still overrides the superclass method, and callers are untouched because they pass arguments by position. The method name func_78088_a and the part draw method func_78791_b stay as they are. Renaming them would break the override link and the calls into the model part class, which are outside this cleanup. I also considered giving the unused floats placeholder names such as unused1. I chose the conventional entity-model names instead, because they describe what the caller actually passes, even though a static sign ignores most of them.

The main risk is a missed reference. If any par7 survives, the file stops compiling, which is a loud failure. The quieter risk is binding scale to the wrong position. The new name must sit on the seventh parameter, the one par7 held, so every part keeps the same scale value. The existing comments about drawing the sign before any push and negating the second gear's rotation stay correct and can remain as they are. The order of the GL push, translate, rotate and pop calls, and the gearRotation increment, must not move.

The same rename has to be made in the other model classes that override func_78088_a. In each one, the name that held the last float (par7 or f5) becomes scale, and the other parameter names change with it. Other classes probably follow the same pattern, and I need to search the project for leftover parN or fN parameter lists on this method. The comments in those files that mention zeroing rotation fields or mirroring wings do not depend on parameter names.

There is no behaviour to test beyond compiling. A useful check is that each changed model still compiles as an override, which an @Override annotation enforces where it already exists. A quick render of a clockwork sign should show the sign fixed in place, both gears turning in opposite directions, and the same scale as before.